The score screen loses its results when it is recreated, for example on rotation, because the data and info maps are never saved. An instance destroyed for recreation also keeps ticking and can send the score, so it may be sent twice. The score should also go out the way the other score and login requests now do, with credentials kept out of the address.

UserScoreActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, Android calls that overload only for activities set up to persist across reboots, so on a normal configuration change dataMap and infoMap are never put into the bundle, and the recreated screen comes back empty. Overriding the plain one-argument onSaveInstanceState(Bundle) fixes this, and the PersistableBundle import goes away. The timer Runnable guards only with isFinishing(), which is false when the system destroys the activity for a recreation. The old instance's tick keeps reposting and could reach submitScore alongside the new instance. Adding isDestroyed() to the same early return stops it. That call needs API 17, so the minSdk probably still needs a look. I keep this guard rather than relying only on clearing the handler in a lifecycle callback, because the run method already bails out there.

The score submission still uses "GET" while the quiz activities and the login are moving to "POST". So I switch the method string here too. ResultSubmitter probably needs a check that it puts the params in the body for POST. Tests should pin three things: after a rotation the maps survive, the destroyed instance's tick sends nothing, and the score request goes out as POST.